The shared click handler reads and writes the internal state of the screens it serves directly: fragment bindings, dialog callbacks and maps, pending email and code values, a view model's store and disposables, a menu holder's item and callback, and a badge provider's listener and count. That ties the handler to how those classes store their data and stops them from hiding their state. The handler should go through each class's public accessors instead, with every click behaving exactly as it does today, including when a callback, item or map is missing.

Right now each branch of the switch in `ViewClickHandler` casts `this.target` to the screen it belongs to and then reaches straight into that object's fields. The report dialog branch reads `onReasonSelected` and `reasonMap`. The account settings branch reads `binding`. The verify-code branch writes `pendingCode` and reads `pendingEmail`, `type` and `pendingCode`, plus the view model's `localStore` and `disposables`. The menu branch reads `item` and `onClick`, and the badge branch reads `listener` and `count`. Every one of those classes therefore has to leave that state visible to an outside handler. That is the need: the state should sit behind accessors so the owning classes control it, and the handler should only use those accessors.

I could keep the fields visible and leave the handler alone, but then nothing stops other code from writing to them too. I could also move each click body into its owning class, but that is a much larger reshaping of a handler that dispatches on a type number. Switching each read to a getter and the one write to `setPendingCode` keeps the dispatch structure and every branch's logic as it is. Only the way the state is reached changes.

The null handling has to survive unchanged, and it depends on the accessors being plain pass-throughs. `getOnReasonSelected()` must return null when no callback is set so the dialog still skips passing a reason. `getReasonMap()` must return null when uninitialized so the handler still throws the uninitialized-property exception for "_issueType", rather than the getter failing first in a different way. `getBinding()` must hand back whatever is stored so that `checkNotNull` keeps being the check. `getItem()` returning null must still make the menu click a no-op, and `getListener()` on the badge provider must still allow null.

Ordering matters in the verify-code branch. The typed code is stored on the fragment before the request is built, and then read back through `getPendingCode()`, so the setter has to store the value immediately with no transformation. `getDisposables()` must return the same container every time; if it built a new one, the subscription handed to the view model would never be disposed with it. `getLocalStore()` likewise must be the view model's real store, not a copy.

This is not isolated to one handler. The same move applies in `DiscoverClickListener`, `ReaderGuideClickListener`, `DiscoverTabClickListener` and `DiscoverObserver`. Those cover `binding` on several fragments and dialogs, the `listener` on `BookRightItem`, `UnlockDialog` and an adapter, `fontSeekBar` on `ReaderSettingView`, and the float config's `floatAuth` and `floatLogo`. The owning classes (`BookReportDialogFragment`, `AccountSettingFragment`, `BindEmailOrForgotPwdFragment`, `BindEmailViewModel`, `MenuDialog.MenuViewHolder`, `BadgeActionProvider` and the others) need the matching accessors. Any other code still touching those fields directly needs a look before the fields can be made private.

For tests, I want each case's visible effect pinned down. The report dialog should pass the mapped reason when a callback exists, pass nothing when it does not, and throw when the map is missing. The verify-code click should store the typed code, show the progress view, make continue unclickable, call `verifyEmailCode` with the pending email, type and code, and add the subscription to the view model's disposables. The menu click should invoke the callback with the bound item and ignore a null item. The badge click should report the current count only when a listener is present. Every branch should still call `trackViewOnClick`.